The boolean passed to the cached getters on RoverApiClient (getDevices, getGateWayInfo, getV1Users, the usage calls and others) is named and documented as "forceRefresh: true drops the cache and fetches again", but the client actually treats it the other way round: true means a cached value may be used. getWirelessChannels has the same misleading name, though its flag is not a cache switch at all. Callers who trust the documentation get stale data or extra network calls. The interface and ParentalControl.getSharedGroup should name and describe these flags as they actually behave, with no change to runtime behaviour.

Almost every getter on RoverApiClient takes a leading boolean named forceRefresh. The javadoc describes it as "true to drop the cached value and fetch again, otherwise false." getSatelliteDetails is one odd one: its flag comes third, after gatewayId and satelliteId. ParentalControl.getSharedGroup uses forceDownload with the same meaning. As I understand the client, though, the implementations read the flag as permission to serve from cache, which is the opposite. I still want to re-check each implementing method before relying on that. If it holds, every caller who trusts the interface asks for the wrong thing.

The fix I want is to make the contract say what the code does. I rename the parameter to useCache everywhere it appears and document it as "true if cache can be used, otherwise false". For getSharedGroup the wording is "Skips cache if false". I could flip the implementations to match the old name instead, but that silently changes behaviour for every existing caller. Those callers were probably written against how the client really behaves, not against the javadoc. A richer enum-style cache policy would be clearer still, but it changes every signature and call site. That is more than this needs. A rename plus corrected docs leaves runtime behaviour alone.

getWirelessChannels is different. Its boolean is not a cache switch. It appears to select the frequency band, so calling it useCache would be just as wrong as forceRefresh. I rename it to frequncy, keeping the spelling style of the neighbouring gatway parameter. Its doc says it is a plain boolean flag and that, unlike most getters, this call has no useCache parameter. What true and false map to still needs confirming in the implementation before I describe the band in more detail.

Edge cases: getDevicesSecurityPolicies takes a boxed Boolean rather than a primitive. I keep the type, but a null there probably fails on unboxing, and the rename does not change that. Methods with no flag, such as getGatewayOnline, stay as they are. In Java, parameter names are not part of the signature. That means nothing fails to compile, and nothing points me at callers whose intent was based on the old wording.

So the rest of the work is manual. I need to rename the matching parameters in the implementing classes, so the interface and implementation read the same. Then I audit the call sites and their local variable names. Any caller that passed true meaning "refresh now" actually got cached data and should probably pass false. The ParentalControl wrapper and whatever forwards its flag into the client need the same treatment. Its old forceDownload name may have been inverted when passed along, and that needs a look.

A test should pin the actual semantics so the names cannot drift again. With a warm cache, calling a getter such as getDevices with useCache true should return the cached value without a network request. The same call with false should hit the backend and refresh the cache. One case for getSatelliteDetails covers the different argument position. For getWirelessChannels, a test should check that each value of the flag requests the matching channel set. It should also check that the flag has no effect on caching.